In the shop home goods list, a product that has exactly one payment option of type WeChat, Alipay or cash shows an empty mixed-price text, so shoppers see no price for it. Such items should show their price as "¥" followed by the amount rounded to two decimals, in the same size as the other price text. Separately, the struck-through original price sometimes loses the label's other paint styling, and that styling should be kept.

In the branch where `getActNewPaymentVOS()` has exactly one entry, the code builds a `SpanUtils` on `tv_goods_mixed_price`. It only appends text for the other payment kinds, and the existing comment says outright that nothing is written for WeChat, Alipay or cash. That leaves the label blank, or holding stale text from a recycled view. I add an else on that type check that appends "¥" plus `PriceUtil.round2(String.valueOf(bean.getPayPrice()))` with `setFontSize(16, true)` and calls `create()`. Writing into the same span, rather than hiding the view or setting plain text, keeps the styling consistent with the other branches and makes sure `create()` always runs. I also update the comment so it matches the new behaviour. A test should check that one cash, WeChat or Alipay entry renders "¥" and the rounded pay price. It should also check that single entries of the other types still render as before.

The original price uses `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces every paint flag, which drops any anti-alias or other flags already set on the `TextView`. OR-ing with the current `getFlags()` keeps them and still adds the strikethrough. When the view is recycled into the non-discount branch, it probably needs a look to see whether the flag is ever cleared there, but this change does not alter that.